The store detail screen no longer builds against the rest of the app. The merchant model it imports has been folded into the shared category data class. The GPS-permission dialog now expects a plain callback that receives a true/false answer, not its old request object. Other screens are also being given a simple way to look up their views by id. The store detail screen should compile again and keep its current behaviour: prompting to enable GPS on first load, after a permission result, and on retry.

The activity imports MerchantNew from the old merchant core model package, but that model is now represented by app.model.data.Category. The least disruptive fix is to import Category under the MerchantNew alias. Renaming every use would widen the edit for no behavioural gain, and the alias keeps the field types and the presenter callbacks the same. I still need to confirm that the properties this screen reads on MerchantNew all exist on Category.

GpsPermissionDialog is built in three places: when the map is ready and GPS is off, when a permission result arrives, and on the retry path. Each passes one of StoreGpsEnableRequest, StoreGpsEnableRequestAlt or StoreGpsEnableRequestRetry. The dialog now takes a (Boolean) -> Unit. I cast each request object to that function type rather than inlining lambdas, so the existing handling in those classes stays where it is. The cast only works if each class really implements (Boolean) -> Unit, so I need to check that. If one doesn't, the cast fails at runtime, not at compile time. The permission-result path still relies on locationManager having been set in onMapReady, and this change leaves that unchanged.

I'm also adding findCachedView(id), a small public lookup that delegates to findViewById. It matches the helper the merchant list screen is getting, so callers can resolve views in the same way on both screens. A test should open the screen with GPS disabled on each of the three paths. It should check that the dialog appears and that each answer reaches the right request handler. It should also check that the merchant data still renders through the Category type.